The font renderer is hard to read because many names say nothing or mislead. The constructor's table parameter is just `L`, locals are called `pos1`, `prevPos`, `l`, `w`, `last` and `ixStyle`, and `getAlignOffset` names its start index `i`. Worst, `measureLines` calls its second parameter `availWidth`, and its doc comment says so, yet the value is passed on as the alignment flags. Every local and parameter should get a name that says what it holds, and the `measureLines` comment should be fixed, with rendering, wrapping and truncation behaving exactly as they do now.

The clearest case is `measureLines(TextEditor editor, int availWidth)`. Its doc comment says it uses availWidth as the alignment anchor. In fact the value goes straight into the `align` parameter of `getAlignOffset`, where it is tested against `Graphics.LEFT` and `Graphics.HCENTER`. So it is a set of alignment flags and has nothing to do with width. Anyone who trusts the name could pass a pixel width and get odd offsets. I'll rename it to `align` and fix the comment so the two agree. The argument is positional, so callers don't need to change. Still, I want to look at what each caller really passes, in case one already passes a width because of the old name.

The rest of the bad names are locals. In both line-breaking loops, `pos1` is the position of the last separator that still fit, and it becomes the rollback point when a line overflows, so `lastBreak` fits. In `drawLines` and `measureLines`, `prevPos` is not a previous position. It is the length of line `first` or `i`, measured to the next offset or to the end of the text. That makes it `lineLength`. The value derived from it, called `l` in one place and `w` in the other, is that length minus a trailing '\n', so both become `visibleLength`. In the width loop, `w` is a glyph index into `charWidths`, not a width, so `glyph`. In the ellipsis binary search, `last` is the widest prefix that still leaves room for the ellipsis, so `maxPrefixWidth`. In the constructor, `ixStyle` is a `Font` style bitmask built from italic and underline, so `fontStyle`. The table parameter `L` becomes `source`. In `getAlignOffset`, `i` becomes `offset`, to match the name `textWidth` already uses for the same role.

I'm not going further than renaming. The two line-breaking loops repeat the same scan, and `drawLines` and `measureLines` both compute the visible length of a line. Pulling these into shared helpers would be a real clean-up, but it changes the structure. It also risks small shifts in behaviour. One example is `pos--` after a '\n', which the `++pos` that follows undoes. Keeping this change to names only makes it easy to check by eye that nothing else moved.

Renaming has its own risk, which is shadowing and collisions. I need to check that no field in the class is called `source`, `fontStyle`, `glyph`, `maxPrefixWidth`, `lastBreak`, `lineLength` or `visibleLength`. A local with one of those names would hide the field, and if any code relied on reaching the field, that would quietly change. Within each method, the new names must not clash with existing locals. `offset` in `getAlignOffset`, for instance, has to be the only variable of that name in that scope. Each line-breaking method gets its own `lastBreak`, so the two don't interfere.

Every comparison stays the same: `endWidth > maxPrefixWidth`, `endWidth < maxPrefixWidth - charWidth(str[ix])`, `lastBreak > start && pos > lastBreak && pos < len`, and the '\n' check on `str[lastBreak]`. Only the spelling changes. No other source file needs to change, but any Javadoc or notes elsewhere that mention `measureLines(…, availWidth)` should be updated.

Tests should pin down the current behaviour so this stays a true no-op. For `measureLines`, check that a multi-line editor with a trailing '\n' on a line gets offsets worked out from the length without the newline, for LEFT, HCENTER and the default right case. Check that fewer than two lines leaves `lineWidths` null. For wrapping, check line counts and break positions, including a single word wider than the available width staying on one line. For truncation, check where the ellipsis cut falls.